When loading the popular-item list fails to send, the error toast labelled "stockPackageNo" shows some unrelated value rather than the failure result. It should show the actual negative code the send call returned, so the cause of the failure can be diagnosed.

Right now the method passes the query and an anonymous ICallback to PublishTelegram.getInstance().send. The result is compared with zero inside the if condition and then thrown away. On failure, ToastUtility.showMessage prints "stockPackageNo : " followed by unsetValue. That variable has nothing to do with the send result, so the message says nothing about why the request failed. The comment already states that send returns a negative value on failure, so that return code is the useful thing to show.

I'll store the return value in a local int called send, test send < 0, and put send in the toast. That also pulls the long anonymous callback out of the condition, which makes the code easier to read. The callback bodies, the parse logic, stopProgressDialog in callbackTimeout, and the failure threshold all stay as they are. Whether unsetValue is still used anywhere else in the class needs a look. A test should check that a negative send result shows that exact value in the toast, and that zero or a positive result shows no toast.